The feature sources are moving to a shared FeatureData model that stores a LONG feature's value as a Long. The screen brightness source still passes Int values, so it no longer builds. Its two brightness features ("3775" and "4") need to keep working, with the same values and defaults.

ScreenBrightnessFeatureSource builds two LONG features and passes the value as the third positional argument of FeatureData. For "3775" that value is systemBrightness, which defaults to -1 when the read fails. For "4" it is brightnessPercent, computed as (brightness * 100).toInt(). Both are Ints. In the new FeatureData, the third parameter is longVal: Long. Kotlin does not widen an Int variable to Long on its own, so both calls fail to compile.

I could add an Int overload or a secondary constructor to FeatureData. I'd rather not. The model is meant to have one Long slot for LONG types, and the other sources already call toLong() at the call site, so I'll do the same here. Widening with toLong() keeps the sentinels as they are: -1 stays -1L, and -100 stays -100L. The fraction is still truncated before the conversion, so 0.37F still gives 37.

A test should check that "3775" returns longVal equal to the system setting, and -1L when the setting can't be read. It should also check that a window override of 0.37F gives 37L for "4". The other sources need their named arguments renamed to match the new model.